When a CM item's content parts are each listed on their own row, every row is just the same item object. Nothing tells a row which part it represents, or where that part sits among the item's parts. Rows need to say which part they stand for, so that per-part display and actions target the right part rather than the whole item.

Today the item keeps its parts in transient collections such as _contentList, which _retrieveAndSortParts fills. getContentCount and getContent(i) read from that list. When a result list shows one row per part, each row reuses a CMItem. The item only knows about the whole list, so the consumer has no way to recover which part the row represents. I'll give the item a transient reference to a single part plus that part's index, set together through one setter, with getters for each. An item with no part set stands for the whole item.

I keep the part transient, like the other part lists, because it comes from retrieval and should not be serialized. The index is a plain field, so it can outlive a serialization round trip while the part is dropped. getPartIndex therefore returns -1 whenever the part is null, so a stale index is never reported. Callers that build per-part rows probably need a look. A test should check that an unset item gives null and -1, that after setPart both values come back, and that setting a null part gives -1.